Several rows on the More screen (rate us, follow, email, Telegram and share) do nothing when tapped, and the share row has no handling at all. On start the navigation drawer is not prepared, and the splash view is never dismissed after the first layout. The activity has also fallen behind its helpers. The config object and the preferences helper have moved or been renamed, and the shared listener classes for the main screen expect static entry points on the activity that it does not provide. As a result it does not build. Every row should respond, and the screen should start cleanly.

Today the More screen only wires the notifications, autoplay and parental rows. The rate us, follow, email, Telegram and share items have no click listener, so the when-branches in onClick never run for them. Telegram already has a branch that calls openTelegram(), but share has none. I'll register all five ids against the activity and add a share branch that calls shareApp(). I'll look them up with findViewById and a safe call, because these items may not sit directly under moreScreenLayout in the binding, and a missing view should just be skipped rather than crash.

The other half is keeping the activity in step with code around it. AppConfig now lives in the config package, not utils. SharedPrefsManager exposes getBoolean and saveBoolean in place of readBoolean and putBoolean. That affects the "rateus" checks in onResume and in the configuration observer, and the "Message" write in the message-switch handler. The key names stay as they are, so saved state carries over. The WindowInsetsListener class in the main-screen package now implements androidx's OnApplyWindowInsetsListener and calls MainActivity.onApplyWindowInsets statically. The sibling listener classes, such as the dark-mode and message switch listeners, the social popup listeners, the rate and promo button listeners and the update-dialog listener, probably follow the same pattern.

That decides the approach. I could keep the inline lambdas, which is what the code does now, but then those shared listener classes would have nothing to call. Instead I'll move onApplyWindowInsets and onUpdateDialogClick into a companion object with @JvmStatic. I'll add thin static wrappers that take the activity and forward to its existing private methods: openAppUrl, onDarkModeChanged, applyMessageSwitch, the three open*Page methods, hideSplashView, rateApp, dismissRateDialog, openTelegram and onUpdateNowButtonClick. A companion can reach the private members of its class, so those methods can stay private. The wrappers take extra arguments, so they don't clash with the instance methods that share their names. The stateless listener classes are then set everywhere the lambdas were.

In onCreate I'll call setupDrawer() after setupToolbar and before setupNavigation. The existing comment says observers in setUpViewModel may drive the drawer, so the drawer has to exist first. I'll also post a runnable to the binding root, which probably ends in hideSplashView once the first layout pass has finished, so the splash doesn't go away before content can draw.

Some behaviour has to stay exactly as it is. The switch listeners must still be attached only after the saved state is applied, so restoring them doesn't fire the handlers or rewrite preferences. Here I'm only swapping the listener object, not where it is set. In the promo dialog the later button still exits the task through onUpdateNowButtonClick, and both the rate button and the close image still open the store. For a permanent update dialog, the update button still clears AppConfig.app_update_dialog, dismisses the dialog and finishes affinity. Otherwise it only dismisses.

Tests should check that tapping each of the five rows reaches its handler, and in particular that share calls shareApp. Restoring the switches on start must not write "Message". Toggling the autoplay switch must store "Message" through saveBoolean. A stored "rateus" of true must dismiss open dialogs on resume and skip reading the rate-us configuration. The root view must be padded by the system bar insets. The update button must behave correctly in both permanent and non-permanent modes, and the splash must be gone after the first frame.